The view-model provider functions and binding classes declare their Kodein scope parameter with different type arguments. Most use NoArgSimpleBindingKodein<Any>, and PaymentsViewModelBinding uses NoArgSimpleBindingKodein<Any?>. These should share one signature, so that any of them can be passed a no-arg binding scope whatever its context type.

Right now HomeViewModelProvider implements a function type taking NoArgSimpleBindingKodein<Any>, and both its supertype and its invoke override name that argument. The sibling providers and bindings do the same. The one exception is PaymentsViewModelBinding, which uses Any?. The parameter type is probably invariant, so a scope whose context type is neither Any nor Any? probably cannot be passed to these functions without a cast. The mismatch also means they cannot be treated as one function type. Each body except AddPromoViewModelBinding's, which hands the scope itself to AddPromoViewModelFactory, only resolves dependencies by type through calls like instance(), so it probably never depends on the context type.

A star projection, NoArgSimpleBindingKodein<*>, accepts any context. It is better than standardising on Any or Any?, which would still exclude other contexts. Since the type appears in both the supertype and the override, I have to update both together in every class, plus the top-level val lambdas. A compile of the call sites that register these providers should confirm that scopes of different context types are accepted.